The material request list plugin casts the result of every getControl lookup explicitly, for example to TextEdit or BasedataEdit, even though the lookup already returns whatever type the variable asks for. These casts are redundant noise that IDEs and static analysis flag, and they make registerListener, beforeF7Select and setMustInput harder to read. The wanted outcome is the same controls obtained the same way, with no redundant casts. Behaviour must not change, and the comments must keep describing the code accurately.

Right now registerListener fetches "sourcebillno" as a TextEdit and "materialplan" as a BasedataEdit. Both go through an explicit cast on this.getControl. The F7 interception branch that runs for contract and sale source types casts "materialplan" the same way. setMustInput casts this.getView().getControl(key) to BasedataEdit. getControl is probably declared generically, with the return type inferred from the assignment target. That would make each cast redundant, and the tooling warns about it. I'm dropping the casts and leaving the declared variable types in place, so inference still picks the right type. I'm not switching to var or to a looser type like Control. Those would hide the type the listener registration depends on, and they would drop the type checks we rely on.

With a generic return, the runtime cast check still happens at the assignment. A mismatched control type fails at roughly the same point as before. A null return still assigns cleanly, so the null guard in setMustInput keeps working. The comment above that guard says "The cast requires the control to be a basedata editor." Once the cast is gone that wording is wrong, so I'm rewording it to say the control must be a basedata editor. The other comments stay.

I still need to confirm that both getControl overloads, on the plugin and on the view, really are generic. If either returns a plain Control, removing its cast won't compile. No test logic changes. The tests should check that click, hyperlink and F7 listeners are still registered, and that setMustInput still returns quietly for an unknown key.